The ShareListener callback interface used by the order-tracking screens has generic "share" method names, such as onShareText, onShareLink, onShareData, onShareTarget and onShareCancel, that do not match what they actually do. They really handle an app-rating tap, opening a staff medical certificate, opening a link, playing a UV-sure video, and opening the order summary. Readers keep guessing which callback means what, and parameter names like urlText or data hide their content. Each callback and its parameters should be named after the action it represents, with behaviour unchanged.

Right now the interface declares onShareText(String), onShareLink(String), onShareData(String, String, String), onShareTarget(String) and onShareCancel(). Several are marked @Suppress("unused"). In the pickup tracking activity, onShareText runs the review-or-store logic based on reviewFlowCompleted. onShareLink puts its argument under "staffMedicalImage" and shows the medical certificate dialog. onShareTarget opens UvSureVideoFragment under the "UV SURE VIDEO" tag unless one is already there. onShareCancel opens orderSummaryScreen. onShareData is empty here, but other activities use it to open a web view and to track promise or sure clicks. The names come from a sharing abstraction that no longer fits the callers.

I'll rename the methods to onRateAppClick(deeplink), onMedicalCertificateClick(imageUrl), onLinkClick(link, title, source), onUvSureVideoSelected(videoUrl) and onOrderSummaryClick(), and drop the unused suppressions. I'm renaming instead of adding new methods beside the old ones because every method stays abstract. Keeping both sets would make every implementer carry dead overrides. Parameter names inside the bodies change too, for example urlText becomes videoUrl and link becomes imageUrl, so the argument reads for what it holds.

This is purely a rename, so every implementer has to change in step: the pickup, DalbeTor and beta tracking activities. So does every caller, such as DeliveryViewHolder and the direct call in the order-delivered button handler. Comments that name the old methods need updating as well. A test should confirm the same behaviour through the new names: the review flow versus the store after completion, the dialog bundle key, the video tag guard, and the PromiseViewHolder source check.